The toolbar's click handling no longer lines up with the rest of the editor. The editor screen now holds each piece of editing state once, under a single name. The other listeners already use those names and the matching dialog, focus and palette listeners. The toolbar listener still refers to the old names for the tool reset, the aurora scale, the custom-effect scale, the text dialog's focus/OK/cancel handling and the palette button handlers. It should act on the same state and use the same handlers as the rest of the editor, so that tools, dialogs and palettes behave consistently and the editor builds as a whole.

Right now ToolbarClickListener drives the editor through names that the other listeners have moved away from. The text dialog attaches FocusListener to its EditText, and its OK and Cancel buttons use OkListener and CancelListener, both with index 1. Each tool button (the eraser, the blur and glow tools, aurora) calls resetTool() before setToolActive and activateTool. Aurora sets scale to 70. The custom-fx folder sets currentScale to 1. The outer, light and back palettes bind ButtonClickListener or FilterClickListener to their style buttons.

The cause is the consolidation in EditorActivity. That class now keeps each concept once under its fullest name and declares the older names as delegated aliases right after it. For example, currentAlpha is an alias of brightness, and currentTheme and storeRead are aliases too. contrast is a real field. The other listeners have already switched. EditorClickListener and EditorToolClickListener bind ColorPresetListener where they used ButtonClickListener, and they test panelIndex and appVariant. EditorActivity imports DialogActionListener2. The toolbar listener has to follow, or it calls things that are gone or routes clicks to the wrong handlers.

I considered leaving the old names in place and adding more aliases, since the activity already uses aliases. But aliases only work for state, not for listener classes or a method like resetTool. Renaming the handler classes means every construction site has to move. For state I write the fullest name: backgroundSoftness for the aurora value, contrast for the custom-fx reset, and applyBackground() for the per-tool reset. That keeps this file reading the same way as the activity. Aliases that the activity still declares, such as currentAlpha, currentTheme and storeRead, can stay as they are. They resolve to the same properties, and churning them adds nothing to this task.

The indices need care. FocusKeyboardListener keeps index 1 and DialogActionListener2 keeps index 1 for Cancel. The OK button's new handler, InputDialogClickListener, is created with 0 rather than 1. Its dispatch probably numbers the text-dialog branch as 0, but I still need to confirm against that class that 0 applies the typed text, or the OK button would run some other dialog's action. The palette indices stay the same under the new classes: 2 for outer, 5 for light and 1 for back. Aurora keeps its special start at step 4 with a value of 70, and the comment should say softness rather than scale. The fx folder still sets alpha to 100 under NEON and 0 otherwise before resetting contrast to 1.

Beyond this file, everything that still constructs OkListener, CancelListener, FocusListener, ButtonClickListener or FilterClickListener, or reads scale, currentScale or resetTool, needs the same treatment. The other files I'd still have to check. EditorToolClickListener's comment still mentions ButtonClickListener and should probably be updated too.

A test should pin down the following. Pressing each tool leaves notifView, stepIndex and ib_bg visibility as before: 50 and hidden for the eraser, 0 and visible for blur and glow. Aurora leaves backgroundSoftness at 70, stepIndex at 4 and notifView at 100. The custom-fx folder sets contrast to 1 and the alpha per flavor. Confirming the text dialog applies the entered text, and cancelling it leaves the text unchanged. Each palette's buttons, when clicked, apply the preset for their own index from the right palette.